The test named getPhoneBatteryReadsTheStickyBroadcast does not actually go through the sticky battery broadcast. It primes the phone through a harness shortcut instead. It should feed a real battery-changed broadcast so the test checks the path the app uses on a device.

Right now the test calls h.phone.battery(45, true) and then checks that getPhoneBattery returns level 45 and charging true. That probably sets the values on the fake phone directly, so the broadcast path the test name promises is never used. A bug in how the command reads the ACTION_BATTERY_CHANGED extras would still pass. I want the test to post a sticky Intent through h.app.sendStickyBroadcast, which brings in imports for Intent and BatteryManager, and keep the same assertions.

To make the test sharper, I use EXTRA_LEVEL 90 with EXTRA_SCALE 200 instead of a scale of 100. A correct read gives 45 only if the level is normalized against the scale. I set EXTRA_STATUS to BATTERY_STATUS_FULL rather than CHARGING, so the test also checks that a full battery reports charging true. No production code changes, so I still need to confirm the command already handles both cases.